Network images are not showing properly. The banner, the lists and the SimpleDraweeView widgets depend on image-loading libraries that are never set up when the app starts. Those screens cannot load pictures reliably. Image loading should work everywhere from launch, with placeholders shown while loading and when a load fails.

Right now MyApplication.onCreate only calls super.onCreate() and stores the static instance. Nothing starts Universal Image Loader or Fresco. The new ImageLoader2 helper passes displayImage straight to ImageLoader.getInstance(), and its comment says the loader is initialized in MyApplication. BannerImageLoader now calls displayImage on it. List adapters probably call Universal Image Loader directly. SimpleDraweeView needs Fresco to be initialized before any layout that contains it is inflated. Without that, both libraries fail on first use.

The Application's onCreate is the one place that is guaranteed to run before any activity. So I initialize both libraries there, just after the instance is set. I keep Fresco as well as UIL because the drawee views need it, and moving everything onto one library would mean touching many call sites. I use ImageLoaderConfiguration.createDefault(this) for now. Caching and placeholders are handled per call by ImageLoader2's DisplayImageOptions. A test should check that opening a screen with a banner or drawee right after launch shows images with no initialization exception.